The adaptive transaction handlers, including the transaction-limit check in this class, report their outcome to the transaction framework as bare integers: 0 for a finished step and -1 for a failed one. Nothing in the code says what those numbers mean. That makes the handlers hard to read, and they break quietly if the framework's status codes ever change. Every Adaptive implementation should report success and failure through the framework's named transaction-status values. Behaviour must stay exactly the same: the same paths succeed or fail, and the same MSG-ID and SEND-RETN-CODE values are set.

Today every entry point of AdpTxnIsov returns a raw literal. prepareAction, finishAction and runAction(UITCXmlDoc) return 0 unconditionally. runAction(CVarList) returns -1 on every failure path and 0 at the very end after setting MSG-ID to "0000" and SEND-RETN-CODE to "0000". The failure paths include missing or zero REVE-SEARCH-NO, a DB lookup failure (PD500), the caught exception that sets MSG-ID "9990", the day and month limit breaches (PA003, PA004, PA006), and the rt1 and rt checks after getIsOverLimit. The same pattern runs through UpdTxnAmt, BusCurrTrans, GetTxnTime and AdpYearCvt, so I am converting them together instead of leaving a mix of styles.

The fix is purely lexical. Each status return becomes TRAN_FINISH for success and TRAN_FAIL for failure. The classes implement Adaptive and use these names unqualified, so they probably come from that interface. I still need to confirm that TRAN_FINISH equals 0 and TRAN_FAIL equals -1, or at least that the caller checks against these constants rather than against literals. If the dispatcher still tests for == -1 while TRAN_FAIL holds some other value, failures would be read as successes. That caller needs a look before this lands.

The tricky part is telling status codes apart from ordinary integer sentinels that also use -1. Inside runAction(CVarList), getTxnAmt returns -1 to signal a failed query. The checks pre_txnday==-1 and pre_txnmon==-1 compare amounts, not transaction statuses, and I leave them alone. The same goes for the comparisons rt1==-1 and rt==-1 on values from getIsOverLimit: those are helper return conventions. Only what runAction itself hands back to the framework changes, so the line "if (rt==-1) return -1" becomes "if (rt==-1) return TRAN_FAIL". Rewriting the helpers' sentinels would widen the change for no gain.

I considered a local enum or private constants in this class. I rejected that because the framework already defines the contract, and duplicating it per class would let the copies drift from the real values. A shared helper for the repeated "set MSG-ID, set SEND-RETN-CODE, return fail" sequence is also tempting. But it would alter control flow around the DBToolKit.close calls and the try/finally, and this change should carry no behavioural risk.

The edge cases sit in the try/catch/finally region. Returning a constant from inside the catch block, or from the limit branches, does not change when the finally block runs, so connection cleanup stays as it is. The order in which sessionVar is updated before each return also stays the same. That matters because callers read SEND-RETN-CODE to build the reply.

For testing, I would drive runAction(CVarList) through each path and assert both the returned status and the session fields:
- An empty or "0" REVE-SEARCH-NO returns TRAN_FAIL with PA005.
- A simulated getTxnAmt failure returns TRAN_FAIL with PD500.
- Amounts over the day limit give PA003, and over the month limit give PA004.
- A thrown exception yields MSG-ID 9990.
- A clean pass returns TRAN_FINISH with both fields set to "0000".

The no-op entry points should return TRAN_FINISH. A check against the framework's dispatcher, to confirm it treats these constants as before, closes the loop.